After the phone reboots, the daily notification is rescheduled for the stored time today, even when that time has already passed. AlarmManager then fires the notification at once on boot. The first alarm should come at the next occurrence of the stored time.

In BootRecevierRestart the receiver builds a Calendar at the stored hour and minute, and sets the date, year and month back to their current values, so they stay unchanged. It then takes getTimeInMillis as the absolute trigger for the repeating alarm. If that time is already behind the clock, the trigger is in the past. AlarmManager treats a past trigger as due, so the alarm fires immediately after boot instead of waiting for the next day. The fix is to check whether the computed Calendar is before now and, if so, add one day. Later runs still follow the fixed daily interval.

The settings time picker has the same flaw, so it gets the same before-now check when the time is set. An exact-equal time counts as not before, so it fires now, which is acceptable. Using add(Calendar.DATE, 1) instead of adding 86400000 ms keeps the wall-clock time across DST changes. A test should pin down that the scheduled trigger is later than the current time and keeps the stored hour and minute.